The unit-list and order-list classes carry small bits of clutter around their driver requests. Each remove, add/update and move path stores the request in a local `driverInfo` that is used once and then dropped. The `flatMap` lambdas name a `driverOptions` parameter they never read, which draws unused-parameter warnings. Some `any` blocks end in `else(false)` instead of `else false`. I want these tidied across both list classes so they read consistently, with no change in behaviour.

In `TaskList`, every mutating method builds `Single.create(DispSingleSubscriber(company, 1))` and stores it in `driverInfo`. In two of them it chains `flatMap { driverOptions -> Single.create(DispAltSingleSubscriber(company, 1)) }` and subscribes with a pair of success and error handlers. The third subscribes `driverInfo` directly. The local adds nothing, and the lambda parameter is never used. `OrderList` follows the same pattern with `DispSingleSubscriber(company, 0)`. I'll inline the `Single.create(...)` into the chain and drop the named parameter so the lambda uses the implicit `it`, which the body also ignores. I'll also change the parenthesised `else(false)` in the `any` predicates to `else false`, matching the other branches that already use that form.

Behaviour has to stay the same. The `Single` is still cold and still created at the same point, after `syncDrivers()` where that is called. The second request is still only built inside `flatMap`, so it starts only after the first succeeds, and the existing comment about that stays accurate. Each method keeps its handler pair; I won't touch the handler naming even though it looks mismatched. I'm not extracting a shared helper for the two-step chain: the subscriber arguments and handlers differ per call site, so a helper would hide more than it saves. Existing tests of add, remove and move should pass unchanged. The one thing worth pinning down is that the alternate request is not started when the first one fails.